In LoginStepRunnable, the visibility of the login layout is set with bare integers (8 and 0). These hide and show it around the auto-login fragment, but a reader cannot tell what the numbers mean without looking them up. Other classes in the app have the same habit. This code should read clearly and match the named Android visibility states, with no change to how it behaves.

LoginStepRunnable does three things with loginLayout. On the path that shows the auto-login fragment, it calls setVisibility(8) to hide the layout before it starts the fragment transaction. On a later path it calls setVisibility(0) to bring the layout back, and the log there says "mLoginLayout visible." On the hideAutoLoginFragment path it calls setVisibility(0) again. The log lines ("mLoginLayout gone.", "mLoginLayout visible.") are what tell a reader what 8 and 0 mean, so the code only makes sense next to its logging. I'm replacing the numbers with View.GONE and View.VISIBLE. The value 8 is GONE, not INVISIBLE, so the layout keeps taking no space, exactly as today. I also need to import android.view.View, because this file currently imports only Handler and Toast from android.

The same cleanup applies elsewhere: MultiCallbackHandler, SupportViewRunnable, SearchModeTask and SettingFragment. In SearchModeTask the getVisibility() comparisons against 0 and 8 also switch to View.VISIBLE and View.GONE, and its comment stops explaining what the numbers mean. Each of those files needs its View import checked. The constants have the same values, so behaviour does not change and the try/catch blocks stay as they are. No new test is needed for this. If one exists, it should still confirm that showing the auto-login fragment leaves loginLayout GONE and that hiding it leaves the layout VISIBLE.